32-bit wave files play back wrong. Their samples come out far too quiet, or as noise. get32BitStereoSample should return a 32-bit sample as its full signed value, so that 32-bit sources are converted at the right level like 16- and 24-bit ones.

In get32BitStereoSample, 16-bit samples are shifted up by 16 and 24-bit ones are read with toSigned24 and shifted up by 8, so their sign bit lands at bit 31. The 4-byte branch, though, also calls toSigned24 with no shift. It reads only three bytes as a 24-bit number, so the top byte is lost and the value is not on the common 32-bit scale. That is the bug: 32-bit waves are handled as if they were 24-bit, with the wrong magnitude. The fix is to read all four bytes with ByteUtils.toSigned32 and leave the value unshifted, which puts it on the same scale as the other widths. I also want the comment to say that 32-bit samples are not shifted. Sizes other than 2, 3 or 4 bytes still give 0.

A test should build a 32-bit stereo frame with 0x40000000 and 0xe0000000 and fill a 16-bit buffer with LEAVE_AS_IS volume. It should expect 16384 and -8192, which covers both magnitude and sign.